In the teacher app's student list and student detail screens, a student whose course is finished looks the same as one whose course is still running. Teachers should see a "finished" stamp on such a student's row, with the remaining-lessons text reading "学生已上完所有课时". The detail screen should show "已结课" as the lesson type and the same message for rebuying. This matters so teachers do not chase students who have no lessons left.

Today the student list test only checks that Wang appears first and that the "需约课(1)" tab title is right. Nothing pins down how a finished course is shown. In the test data Wang's course is finished and Zhao's is still running, so they are a natural pair. On the list I want to check that the view with id course_finished_stamp is VISIBLE on Wang's row and GONE on Zhao's. I also want Wang's remain_lesson_count text to read "学生已上完所有课时" instead of a lesson count. On the detail screen opened from Wang's row, lesson_type should read "已结课" and lesson_rebuy should carry the same finished message.

The stamp on a running course must be GONE, not INVISIBLE, so recycled rows don't keep stale state. That is why I assert Zhao's row explicitly and not only Wang's. The adapter and the detail activity probably need to read a finished flag from the backend data. They also need the stamp view in the row layout. Those still need a look when I wire this up. I depend on list order, with Wang first and Zhao second, and the existing name assertion already relies on Wang being first.